Storing an attachment or resource from an input stream leaves loose ends on failure. When free space falls below the minimum, the method throws but never closes the caller's stream. When writing fails partway with an I/O error, a partly written file stays on disk. Both failure paths should leave nothing behind: the stream closed and no truncated file left over.

Right now storeFileFromInputStream checks getAvailableMemorySize() against MIN_FREE_AVAILABLE_MEMORY before the try block. If space is short it throws NotEnoughStorageSpaceException right away, so the finally that closes inputStream never runs and the stream leaks. Callers probably assume this method takes ownership of the stream, since every other path closes it. The fix is to close it quietly just before throwing. IOUtils.closeQuietly fits because a close failure must not hide the storage exception. The second problem is in the IOException handler. It only logs, and result stays null, so whatever bytes were already written remain as a truncated file that could be mistaken for a good one later.

I'll delete attachmentFile in that handler. For that the variable has to start as null, since the error can happen before the file is chosen. A null check covers that case. I'll leave the FileNotFoundException branch alone, because in that case no file was created. Tests should check two things. A low-space setup must close the stream and still throw. A stream that fails mid-read must return null and leave no file at the target path. The comments describing these paths also need updating.